The profile account screen and its helper composables only accept an adapter object instead of a plain Compose `Composer`. Every call has to wrap the current composer, and the text field helper casts its argument back to that adapter. Passing an ordinary composer, or calling these helpers from normal Kotlin or Java code, breaks or needs boilerplate. Lazy list item scopes also go through extra wrapping. I want these entry points to take the standard Compose composer and scope types directly. Restart and recomposition behaviour must stay the same, so the account section and display-name field keep updating correctly.

Right now `ProfileAccountList` invokes its remembered `ComposeLambda` body with `u43(this)` and `t02.of(currentComposer)` rather than the real lazy item scope and composer. `k5.a` takes an `ml0` and unwraps it with `real()` before running `AccountSection` through `composeIn`. `AccountSection` calls `kv3.a` with another `t02.of(currentComposer)`. Inside, `kv3.a` casts `ml0` to `t02`. It starts a group with `Z(0x2a3b1c)`, composes the `OutlinedTextField` through the wrapped `c`, and finally writes a `ContentLambda` into the `d` field of whatever `r()` returns. In the helper file, `t02` forwards each short-named method to the real `Composer` and refreshes its `S` and `T` mirrors after every call.

That layer adds a cast that can fail, wrapper construction at each call site, and method names like `Z` and `r` that hide what actually happens. Almost none of it adds behaviour: each method is a one-line forward to the public API, except that `L()` also swaps `Composer.Empty` for `kl0.b`. The shared helpers are switching to `Composer` parameters anyway: `gu2.D` and `dm3.b` now take it, and the Java `DayRow` calls `composer.startRestartGroup` directly. If this file kept `ml0`, it would depend on types that are going away.

So I'll make `k5.a` and `kv3.a` take `androidx.compose.runtime.Composer` and call `composeIn` on it directly. In `kv3.a` I'll write the restart-group calls explicitly: `startRestartGroup` with the same key, then `endRestartGroup()?.updateScope(...)` with the same `ContentLambda`. The safe call matters here. When there is no restart scope, nothing should be registered, which mirrors the old `?.`. A thinner shim that keeps the old names would also work, but apart from `L()`'s sentinel swap every wrapper method is pure forwarding, so keeping it only preserves the indirection. The call sites in `ProfileAccountList` and `AccountSection` then pass `this` and `currentComposer` as they are.

This only type-checks if `ComposeLambda.invoke` accepts the real `LazyItemScope` and a `Composer` rather than `u43` and `ml0`. That class lives elsewhere and needs checking. `ContentLambda` must also fit the `(Composer, Int) -> Unit` shape that `updateScope` expects, where before it was simply assigned to a field. Whoever reads that field today probably goes away with `t02`, and any remaining users of `real()`, `t02`, or the scope wrapper classes across the project also need updating.

A test should compose `ProfileAccountList` with a fake `ItemState` and check three things: the account section and both flag rows appear, typing in the display-name field updates it, and saving calls `rename` with the typed text. It should also force a recomposition of the text field helper and confirm that the registered scope redraws it with the current arguments. Finally, it should confirm that a plain composer no longer triggers a cast failure.